Every HTTP call the app makes is logged in full, headers and bodies included, in every build. That writes login credentials and the Basic auth token into the log of shipped builds. Release builds should log nothing from HTTP traffic, while debug builds keep the full logging developers rely on.

In NetworkModule, provideRetrofitInterface builds an HttpLoggingInterceptor and always sets its level to BODY. BODY level prints headers and the full request and response bodies. The Authorization header goes out on every call, and the login exchange carries credentials, so a release build dumps them into the platform logger. The FleetLightEventsHelper sync path builds its own interceptor, also at BODY, so it needs the same fix or the leak stays there. I gate both on BuildConfig.DEBUG: BODY in debug, NONE otherwise. I could drop to a lower level such as BASIC, but NONE is the simplest guarantee that nothing is logged. I could also redact only the Authorization header, but that still leaves the body credentials.

For the test, the host-side logger OkHttp uses is java.util.logging under OkHttpClient's class name. A Robolectric login test can attach a handler there, log in, and assert that no captured message contains the encoded token from Helpers.getAuthToken. That holds only if the test runs against a non-debug BuildConfig, or the interceptor picks up the build flag as expected, which probably still needs a look.